Many fragments and activities return the data-binding variable id for their view model as the hard-coded number 271. That number is only valid for one particular generated binding table and breaks when binding variables are added or reordered. Each screen should bind its view model reliably, whatever ids the generator assigns.

Right now PayoutOptionsFragment overrides bindingVariable with a getter that returns the literal 271. The base class probably uses that id when it calls setVariable on the RecyclerBinding to attach the AddPayoutListener view model. The data-binding compiler assigns ids to variables by itself, so 271 only matches the viewModel variable as long as the generated BR class stays the same. Adding a new variable anywhere in the layouts could shift it. The binding would then quietly attach to the wrong slot, or to none, with no compile error.

The right reference is the generated constant BR.viewModel. That means importing com.valritia.radicalstart.BR next to R and returning BR.viewModel from the getter. I'm not adding a shared constant in the base class, because it would still need the generated id. The same literal sits in many other screens, including the login, forgot-password, payment, booking, inbox and profile screens. Those use both the property style and the getBindingVariable() style, and each needs the same swap. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't do the job there. A test should check that the view model is actually attached to the binding once the screen is created.